A landscape live does not show its background image on the viewer page. The live's info carries a `backgroundImageUrl`, and it should appear behind the video and stay visible around it. Without it, the area around a landscape video looks empty instead of branded.

Today the page's view setup inflates the standby view and adds it at index 2, over the player, but it never builds a `CalreDexViewerBindingController`. So nothing loads a landscape background for a live. The `landscapeBgStub` also sits inside `image.root`. That layout probably lies over the player, so even if the image loaded there it would cover the video. I move the stub out of `image.root` into the page view at index 0, beneath the player view, and then create the binding controller with `image`, the fragment, `viewLifecycleOwner` and `requestInfo`. I detach the stub before it inflates, so the `iv_landscape_bg` view it inflates into ends up under the video. The standby view is added before the stub is inserted at 0, so it shifts up one index but probably stays above the player. I still need to check that.

The live view model needs the URL and visibility LiveData, taken from `backgroundImageUrl` and `landscapeMode`. The replay side renames its URL to `landscapeBgUrl`. The loader takes a nullable URL and drops `isOval`, because an oval crop is wrong for a full background. A test should open a landscape live and check several things: `iv_landscape_bg` is shown with a loaded bitmap, the image was requested, and its parent sits at a lower index than the `PrismPlayerView`.